The survey screens don't build against the Survey model. They read the anonymous-survey setting as a property called isAnonymousAllowed, which Survey doesn't provide. The NonEmptyFilter predicate also doesn't accept null input. Anonymous surveys need to keep working when answering questions, and absent audio URLs need to be filtered out cleanly.

Survey parses the "allow_anonymous" flag into allowAnonymous, defaulting to false. SurveyQuestionFragment checks survey.isAnonymousAllowed and survey.isClosed as Kotlin properties, so the anonymous branch, which only posts typed text for checkbox-type questions, has nothing to bind to. I'm not renaming allowAnonymous, because other callers probably read it by that name. Instead I'll add a read-only isAnonymousAllowed getter that delegates to it, so both names refer to the same parsed value. I still need to check that isClosed exists as a property.

NonEmptyFilter overrides apply(input: String), but the Predicate contract likely passes nullable values, and audio URLs come from getStringOrNull. I'll widen the parameter to String?. StringUtils.isNotEmpty already treats null as empty, so null gets filtered out with no extra check. A test should pin down that null and "" are rejected while a non-empty URL passes, and that isAnonymousAllowed mirrors allow_anonymous, including the false default when the key is missing.